The class that keeps our cached Flutter engine and its method channel is hard to read and risky to change. It refers to the engine, the engine cache, the Dart executor, the method channel and the call/result types through short, unclear names such as `a_2`, `k_2`, `j_2`, `ln.a_2` and `mn.a_2.b_2`. It calls them through single-letter methods. No one can tell what each line does without digging. I want this class written against the real Flutter embedding API names, and the activity launch call made readable too. Runtime behaviour must stay exactly the same.

Today this manager holds a `flutterEngine` typed as `a_2` and a `methodChannel` typed as `k_2`. `ensureEngine` looks the engine up by `engineId` through `ln.a_2.b().a(...)` and, if that returns null, builds a new `a_2(context)` and stores it with `.c(...)`. `restartEngine` calls `.d(engineId)` and `flutterEngine.g()`, then creates and caches a fresh engine and calls `setInitialRoute("")`. `setupChannel` builds a `k_2` on `flutterEngine.k().k()` under "com.gallanor.flutter.method.channel", hands it to `NativeBridge`, sends "initialParameter" through `.c(...)`, and registers a handler through `.e(...)`. The launch goes through `FlutterWrapperActivity.s3(engineId).a(context)`.

None of this is wrong in effect, but the names hide what each step is. Anyone touching engine lifetime or the channel has to guess whether `.d` removes from the cache or `.g` destroys the engine. I want every call spelled with the Flutter embedding's public names so the intent is clear at the call site.

I'm mapping each use by its role. The engine type becomes `FlutterEngine` and the cache becomes `FlutterEngineCache.getInstance()` with `get`, `put` and `remove`. Engine teardown becomes `destroy()`, and the messenger comes from `getDartExecutor().getBinaryMessenger()`. The channel becomes `MethodChannel` with `invokeMethod` and `setMethodCallHandler`. The handler parameters become `MethodCall` and `MethodChannel.Result`. The entrypoint call becomes `executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`. I considered leaving the short names and adding comments beside each line. That would still leave the types unsearchable, and the comments would rot, so real types are the better fix.

The order of operations must not shift, because engine lifetime depends on it. In `restartEngine` the old engine is removed from the cache before it is destroyed, and the new one is put back before `setInitialRoute` runs. In `ensureEngine` a new engine is created only when the cache lookup yields null. In `setupChannel` the channel is passed to `NativeBridge` and "initialParameter" is invoked before the handler is set. The handler still captures the `context` given to `setupChannel`. The channel name string and `engineId` value stay untouched.

Other code has to move with this. `FlutterWrapperActivity` needs its static launch builder exposed as `createFlutterArgs(...)` with a `build(context)` method in place of `s3(...).a(...)`. `NativeBridge.handleMethodCall` and `setChannel` must accept `MethodCall`, `MethodChannel.Result` and `MethodChannel`; I still need to check their signatures. The activity's calls into `NativeBridge` are being renamed to `getRouteName`, `notifyDeviceStatusChange` and `notifyDeviceReconnected`. Its `CircleDialog.Builder` chain becomes `setTitle`/`setText`/`setPositive`/`show`. Those call sites have to compile against the same names.

Since the goal is no behavioural change, a test should pin that down. `ensureEngine` should return the cached engine when one exists under `engineId`, and create and cache a new one when none does. `restartEngine` should leave a different, cached engine after destroying the old one. It should do nothing when `flutterEngine` is null. `setupChannel` should register the channel under the same name and send "initialParameter" with the built params before the handler is attached. Incoming calls should reach `NativeBridge.handleMethodCall` with the captured context.